The daily reminder time shown in Settings is garbled. Minutes are not padded and the 12 o'clock hours come out as 0, so 13:05 reads "1:5 PM" and 12:30 reads "0:30 PM". The label should read as a normal 12-hour clock, like "12:05 AM".

Today the label comes from `timePickerForAlarm.getHour() % 12`, a colon, the raw `getMinute()`, and then the AM/PM suffix picked by the branch just above. The modulo turns both midnight and noon into 0. Concatenating the minute as an int drops the leading zero. The result is written to `userPreference` under "alarmTime", so the bad text is what the user sees.

I'll keep the string built by concatenation rather than bring in a SimpleDateFormat. The AM/PM choice is already made by hand, and a formatter would pull in locale-dependent markers and digits, which I don't want here. I'll map an hour of 0 after the modulo to 12. I'll prefix a "0" when the minute is under 10. The edge cases to pin down are 0:07 giving "12:07 AM", 12:05 giving "12:05 PM", 11:59 giving "11:59 AM" and 23:00 giving "11:00 PM". The test should assert those exact labels, not just the suffix.